The AES helper test is flaky. It expects decryption with a wrong pass phrase to always throw. That is usually true, but now and then the padding happens to check out and decryption returns garbage instead of failing. The test should hold only what is really guaranteed: a wrong pass phrase never gives back the original text.

Right now the test asserts that decrypt with "other" in place of "secret" throws. Under a wrong key the last block decrypts to effectively random bytes, so the padding check only mostly rejects it. About one time in 256 the trailing bytes form valid padding, and decrypt returns a garbage string. The failure is intermittent, probably because the cipher text differs on each run: the test already asserts that two encryptions of the same text give different results. The decrypt code is fine. The test is asserting more than the algorithm promises.

I'll keep the same call and catch any exception, treating it as a null result. Then I'll assert that the result is not equal to "hello wms". That covers both outcomes, a thrown error and a garbage string, and still catches a real regression where the pass phrase is ignored. I'll add a short comment on the 1-in-256 case so nobody tightens the assertion again. I'll also reword the class Javadoc, because it says a wrong pass phrase is "refused". The bad IV-length check and the round-trip assertions stay as they are.